The remote-config repository talks to its state holder, its coroutine launching and its JSON converter through short helper names like y1_2, u_2.c, u_2.u, z_2.F, r_2 and i0_2. None of them says what it is. A reader cannot tell that the state is a mutable state flow updated by compare-and-set, that the flows drop consecutive duplicates, or that the serializer is a Moshi adapter. This makes the concurrency logic hard to review and maintain. The repository should use the real library types and calls by name, with exactly the same behaviour. The same applies to the view models that use these helpers.

Today the repository keeps its state in a field typed y1_2. The constructor builds it with u_2.c from a g_2 pair holding the key's payload and a null source. Both flow factories wrap a SwitchedFlow in u_2.u. The load and update paths loop on current.j(prev, next) and start work with z_2.F(scope, null, 0, block, 3). The serializer is an r_2 that ae_2.a builds from an i0_2 context. From how they are used, these are a MutableStateFlow, a compareAndSet, distinctUntilChanged, a launch with default context and start, and a Moshi JsonAdapter. But the names hide that, so anyone checking the retry loops has to work out each helper again.

The need is readability, not a change in behaviour. I want the field typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow. The flow factories should use FlowKt.distinctUntilChanged, and the CAS loops should call compareAndSet. Launches should go through BuildersKt.launch$default(scope, null, null, block, 3, null). Mask 3 marks context and start as defaulted, which matches the old call's null context, zero start and mask 3. The serializer should be typed JsonAdapter with a Moshi context. I am calling the Kotlin static entry points directly rather than adding my own wrapper around them. A wrapper would only recreate an unclear layer under a new name. The other classes that share these helpers (BaseViewModel, GoLiveTutorialViewModel, FeedbackViewModel) get the same treatment so the codebase stays consistent. In those classes u_2.F becomes flowOn, z_2.R becomes withContext, and u_2.N becomes stateIn.

Some pieces I leave alone because I have not confirmed what they map to. These are the j1_2 and d1_2 imports, ae_2.a, the g_2 pair, and the call converter.c(rawValue) in deserializeValue. That last call is now made on a JsonAdapter. I still need to check that c resolves to the intended JsonAdapter method and that the code compiles. I also need to check that RemoteConfigStore.context is actually declared as Moshi and that ae_2.a returns something assignable to JsonAdapter. Otherwise the typed fields will not line up.

For edge cases, the semantics must stay the same. The CAS loop in the load path must still create only one new g_2 per attempt and retry when compareAndSet fails. Only the thread that flips loaded from false to true may launch PixelReceiveCoroutine, so concurrent first calls still start it at most once. The update path must still rewrite the data source to DataSourceType.LOCAL when its condition holds, and launch only after a successful set. getSerializer must keep its putIfAbsent race handling, so a losing thread drops its own adapter and uses the stored one. Its instanceof check must now test against JsonAdapter, since a check against the old type would quietly return null.

Argument order is the easiest thing to get wrong. Moving from z_2.F to launch$default, the block stays in the fourth slot, the start argument becomes null instead of 0, and a trailing null is added. I will go through each call site carefully. In GoLiveTutorialViewModel the dispatcher is passed with mask 2, so only start is defaulted.

Tests should pin down several things. Before loading, the state value is the key's payload paired with a null source. Repeated calls with concurrent threads launch the loader once. update publishes a g_2 with the expected source and triggers one launch. createDefaultFlow and createReloadFlow do not emit duplicates in a row. Two repositories with the same screen type get the identical adapter instance from getSerializer. deserializeValue returns a decoded value and logs rather than throws on bad input.